The insights callout layout shows a title, a value and a date for the selected item, but its binding only wires the click listener onto the root view. The three text views are never filled in. So the callout either shows nothing or shows stale placeholder text. It should show the item's title, the current period's value and that period's date. It should also keep them up to date when any of those three values change on the item while the callout is on screen. A null item should leave the texts empty.

Today LayoutInsightsCalloutBinding maps one binding from the root and tells the superclass it observes no local fields. onFieldChange always returns false. executeBindings only acts on the dirty bits in 0xa, where it sets the root's click listener from mClickListener. Nothing ever touches the text views inside the layout, and nothing reacts when the item's contents change. So this is a missing binding, not a wrong one.

I'll map four bindings and keep the three TextViews at indices 1 to 3 as final fields. Then I'll tell the superclass there are three local fields. Those are the item's title, currentValue and currentDate, each of which exposes getValue(). In executeBindings, a new block runs when the dirty bits in 0xc are set. It casts mItem to SpannableValue, or uses null if it is not one. It registers the three observables as fields 0, 1 and 2 and sets the three texts. With a null item it clears the registrations and sets null texts. Any field change just sets 0x4 and returns true. I'm probably reusing the same bit that setting the item raises, since 0x4 lies inside 0xc. This rebinds all three texts together, so I don't need a separate dirty bit per field. Three setText calls are cheap, and one bit keeps the flag layout small. The click-listener block stays as it is.

A few things need a look. I need to confirm that 0x4 really is the item's bit in the setter and that the dirty-flag count still fits the field count. I also need to check that SpannableValue always has non-null title, currentValue and currentDate, because the code dereferences them directly. A test should set an item and check all three texts. It should then change one observable and check that the text updates after a rebind. Finally it should set a null item and check that the texts clear.